The method that submits a task's progress to the server is misspelled "commintTask", while its sibling is spelled correctly as commitTaskWithCallback. The typo shows up in every place that reports task progress: the lottery dialog, the withdrawal task views, the level-clear red packet and the achievement helper in LYGameTaskManager. It makes the API look careless, is easy to mistype and is hard to search for. The method should be spelled correctly and match commitTaskWithCallback, with all callers and doc comments updated. Task reporting must behave exactly as it does now.

At present, LYTaskCommitUtils exposes a @Keep method named commintTask(Context). It reads the taskInfo field that getTaskInfo sets and returns early when taskInfo is null. Callers chain getPutTaskId and getTaskInfo on the singleton and end with commintTask. In LotteryDialog this happens in two places. One is the reward-video onClose callback, which reports the daily and achievement reward-video tasks. The other is right after a spin, which reports the achievement and daily lottery tasks. The doc comments on the taskInfo field and on commitTaskWithCallback also use the misspelled name. Nothing is broken in behaviour. The problem is only the name.

I am doing a straight rename to commitTask and updating every call site in the same change: LotteryDialog, DailyWithdrawalTask, FirstWithdrawTaskView, VipWithdrawView, CCCustomspassRedpacket, LYGameTaskManager.commitAchievementTask and the two comments. One option the code suggests is to keep commintTask as a thin deprecated method that delegates to the new one. That would leave the typo in the public surface indefinitely, so I prefer not to, if nothing outside the Java sources depends on the old name.

That condition is the edge case I have to check. The method carries @Keep, and commitAchievementTask is a @Keep static entry point. That probably means something calls these by name: reflection, a script or engine bridge, or a ProGuard rule. Before dropping the old name I still need to search the whole project for the literal string "commintTask", including shrinker rules, assets and any bridge code. If anything turns up, I will either update it or keep a delegating alias. The body of the method stays as it is, including the early return on null taskInfo. The chained calls keep their argument order, so what gets reported does not change.

For tests, the main guarantee is that everything compiles with the new name and no reference to the old one is left. A unit test should check two things. First, commitTask with no looked-up task info returns without doing anything. Second, once getTaskInfo finds a match, commitTask sends the same request it did before.